RbtClientWalkTest keeps its own private copy of the helper that turns a started intent into the activity class it names. RbtClientStart already has the same helper. Two copies can drift apart. The walk test should resolve intents exactly the way the start code does, from one shared definition.

In RbtClientWalkTest, the step that taps a control reads the next started intent and builds the opened activity from it. It gets the class from a private classOf(Intent). That method calls Class.forName on the component's class name, casts the result to Class<Activity>, and wraps ClassNotFoundException in IllegalStateException. RbtClientStart has a generic classOf<T> that does the same thing. Because it is private, the test cannot reach it, and so the logic was copied. I would rather have one helper than two, so any later change to how intents resolve reaches the walk test too.

I plan to relax RbtClientStart.classOf from private to package-private. The test probably sits in the same package, which would make this enough; I still need to check that. I don't want to make it public. Java can infer T inside the buildActivity argument, but I will still call it as RbtClientStart.<Activity>classOf(next). The existing walk tests should pass unchanged, since the behaviour is identical.